The device-configuration helpers in UtilitiesNet use a generic local named `str` for two different things: the XML text read from the device config file, and the document text built before writing a new one. The name says nothing about what it holds, which makes both methods harder to read and review. Please give these locals descriptive names, with no change in behaviour.

In EthernetConfigRead, `str` holds the result of UtilitiesFile.FileReadAsString(_pathDevCfg). It is null-checked and then passed to DeviceAddressConfiguration.LoadFromXml. It is XML text, so `xml` is the clear name there, and it matches the parameter it feeds. In the writing method, when the config file does not exist, `str` accumulates the deviceConfig/config/hardware wrapper around config.toString() before FileWrite. I can't call that one `xml` too, because that method already uses `xml` for the file object whose exists() it checks. Reusing the name would not compile. So I'll call it `content`, which fits its role as the text handed to FileWrite.

This is a rename only. Every use of each local has to change together: the declaration, the assignment, the null check, the LoadFromXml argument, the two appends and the FileWrite argument. Otherwise a stale reference fails to build. The string literals and the control flow stay as they are. EthernetConfigRead still returns null when DeviceIsGardaria is false or the read returns null, and the same bytes are written. Existing tests, if any, should still pass unchanged. What matters to pin down is that the null returns still happen and that the generated file text is identical to before.